Our custom views, dialogs and list holders look up view IDs and styleable attribute arrays through the intermediary holders `ViewIds` and `StyleableAttrs`, not through the generated `R` class. This adds an extra layer between the code and the resources it uses, and it makes lookups harder to follow and check. Every such reference should point straight at the resource IDs and styleables in `R`, with behaviour unchanged.

Right now `SPDataInputTextView` passes `StyleableAttrs.SPCustomizeView` to `obtainStyledAttributes`. It finds its EditText with `ViewIds.textData`: once to store it in `dataInputView`, and again inside the hint and value `let` blocks. The other files follow the same pattern with `ViewIds.tvTitle`, `btnFile`, `edtNote`, `cslProcess`, `headerContainer` and similar holders. The file already imports `com.velrotra.android.R` for `R.layout.view_sp_data_text_input`. So the simplest route is to call `R.styleable.SPCustomizeView` and `R.id.textData` directly and drop both holder imports. Reworking how the views cache their children would be a separate change and would widen the risk.

Attributes are read by index (`getString(0)`, etc.), so the ordering in `R.styleable.SPCustomizeView` has to match whatever `StyleableAttrs.SPCustomizeView` exposed. I should confirm the holders were plain aliases of the `R` values and didn't reorder anything. Once every file stops referencing them, the holder objects can probably be deleted, but I still need to search the project for remaining uses. A test should inflate each view with hint and value attributes set and unset, and check that the text field picks them up or keeps the layout's defaults.